Two player bugs. When a second player is open and its playlist ends, the first player also treats that as its own end. And when an activity has a recorded video, the Pause button does not reliably show or pause it. Each player should end only on its own playlist, and Pause should control the video.

Right now `subscribeToEndOfPlaylist` subscribes to `activity.playlist.PlayerBus.voidBus` and launches `onEndOfPlaylist` on every emission. That bus is shared by every player, so when two players are open (Lunge in one, Push press in another), whichever playlist ends first ends both. I'll filter the emissions so that only the one that is this presenter's `playlist` passes, compared by identity (`===`) because a playlist may well equal another by value. I'd rather keep the bus shared than give each player its own bus, since that would touch the bus's other users. I still need to check that the bus actually emits the ending playlist.

In the branch where `playRecording` stays true, the presenter shows part or step progress for the item but never marks the item as a video. The play/pause handling probably branches on `isVideo`, so it doesn't treat the recording as a video and Pause doesn't behave as expected. I'll set `isVideo = true` there. Tests should pin down two things. First, the first player keeps stepping through "2/2  2x", "1/2  2x", "2/2  1x" after the second player opens, and the second player shows Play. Second, with a video on Lunge, Pause shows at the start, and tapping it switches the button to Play.